The list-writing task picks one of several write helpers on the database object, but those helpers are named only by position: first through sixth batch inserters, first and second batch handlers, and first through fourth id-returning inserters. From a call site there is no way to tell which table a branch writes to, so checking that a list of bookmarks or purchases goes where it should means tracing each helper back to its definition. The helpers should carry names that say what each one writes (user info, bookmarks, variants, purchases and so on), with no change in what gets stored.

Each branch of this task does the same thing. It takes the database handle from the owning object, opens a transaction with c(), passes the whole list to one helper, marks success with p(), and always ends with k() in a finally. Three kinds of helper are used. Bulk inserters are called with l(items) and return nothing. Two helpers are called with j(items), probably a delete or update adapter. Id-returning inserters are called with n(items) and give back a tg.b_2 of ids, which the branch returns once p() has run. The transaction wrapping is the part that matters, and I am not changing it. The comment about none of the list being written depends on it.

The only real problem is the names. Fields called firstBatchInserter or thirdIdReturningInserter say nothing about which entity they handle. The branch index is probably an opaque integer chosen by whoever builds the task. So the only way to tell that a branch writes bookmarks or coupon permissions is to go to the field's definition. That slows down every review of this file and makes it easy to wire a new branch to the wrong helper.

The fields belong to the database class, so the renaming happens there. This file only has to follow. Each positional name maps to one descriptive name: userInfoInsert, bookmarkInsert, couponPermissionInsert, variantInsert, permissionInsert and contentInsert for the bulk inserters. variantDelete and featureWrite replace the two j() helpers. featureInsert, purchaseInsert, boughtPurchaseInsert and userPermissionInsert replace the id-returning inserters. I considered merging the repeated try/finally blocks into one generic helper that takes the adapter as a parameter. The code almost invites it. But the methods differ (l, j, n), and so do the return types: some branches return nothing and others return ids. Doing that merge together with the rename would hide whether anything changed in behaviour. Keeping this a pure rename means every branch calls the same object it called before, under a clearer name.

The mapping has to be exact. Swapping two fields of the same adapter type would still compile and would quietly send rows to the wrong table. So I check each new name against the field's declaration and its SQL on the owning class, not against the order of the old names. The j() helpers need a separate check. One is now called variantDelete and the other featureWrite, so I have to confirm from the adapter that one really deletes and the other updates or upserts. The types m4.g0 and tg.b_2 have unclear names, but they stay the same here.

Other files use the same renamed fields. DownloadRepository's single-entity calls in DispatchCallable move from names like urlInsertHelper to names like accessGroupInsert and variantInsert. Some of those new names do not obviously match the entity passed in. For example, contentDelete.m is given a SuperUserServerConfigurationEntity, and boughtPurchaseInsert.m is given a GridDefinitionEntity. Those pairings still need a look against the field declarations before I trust the new vocabulary. Any remaining reference to the old field names elsewhere will fail to compile, which makes the sweep easy to finish.

Because nothing in the behaviour should change, a test should pin down the routing. For each branch, write a small list and assert that the rows appear in the expected table. For the n() branches, also assert that the returned ids match the inserted rows. It should also force a helper to throw and check that the transaction was not marked successful, so nothing from that list persists.